When the transmitter reports a failed stream while motion data is being exchanged, the connection is dropped, but the exchange carries on as if the stream were good. It can still move the connect step on or count itself complete. A failed stream should end neither the manifest nor the motion data, so the connect sequence does not run ahead on data that never arrived.

On a bad stream status, MotionDataExchange adds a warning with the stream status code and calls disconnect on the GattCallback. Nothing stops it there. It falls through to the check on getTotalPacketLength() being greater than zero and goes on reading the stream id and the rest of the answer. A failed answer that still carries a length is therefore probably handled like a good one, which is how the exchange could advance or mark itself complete after a failure. The fix is to return null right after the disconnect, so that branch ends the handling. PrivateDataSession has the same shape after its abort call and needs a plain return too. Checking the packet length or stream id for failure would only make the flow harder to follow than leaving early.

For the test, I extend the existing manifest case in ConnectStepsTest, since it already builds the session, the proxied gatt and the failed streamAnswer. I feed that same answer to a new MotionDataExchange through onCharacteristicChanged on CgmControlPoint. Then I assert that the session's connect step reads MotionDataStreamEnd and that isComplete() is false. I also rename the test and update the header comment so both exchanges are covered.